Several hashing and mixing routines in IntMixer return values that do not depend on the data passed to them. The text-based ones read each character and then throw it away, and the array- and matrix-based ones walk their elements without folding them into the running state. So two different strings, or two different value arrays of the same length, can hash to the same result, which makes these routines useless as fingerprints or for spreading keys. Each routine's output should change when any element it consumes changes, while keeping its existing structure, loop bounds and null handling.

Reading the affected methods, the pattern is the same every time: the loop fetches the current element and then never uses it. In the two text routines, the call to charAt with the index limit - 1 - position is a bare statement whose result is dropped. In the first one, the inner three-step loop sets mixed to (166718406 + state) * 847 on every pass, and acc is overwritten rather than accumulated. That means only the last iteration counts, and it depends only on state. In the two loops over the long values array, value is read but never reaches state or mix. In the matrix loop, folded is built from state, acc and seed, and matrixValue (probably the current matrix cell, though that still needs a look) is never used.

The fix is to bind the element and fold it into the arithmetic that already exists, not to redesign the mixers. For characters I keep ch and add it where the state is rebuilt. In the first text routine I also chain mixed through its own previous value, as (mixed + state + ch) * 847, so the three steps actually compound. I change acc to accumulate with += so earlier characters still matter after later ones. For the long arrays I fold the value to 32 bits with the usual value ^ (value >>> 32), so both halves count. I then add it to state in one loop and xor it into mix in the other. For the matrix I add matrixValue into folded. Since + binds tighter than ^, the result is state ^ ((acc ^ seed) + matrixValue). That is acceptable, because the value still enters the state.

Edge cases: null text still behaves like the empty string, and the 64-character limit stays, so characters past index 63 keep being ignored. That is existing behaviour, and I leave it alone. Empty inputs give the same results as before, because the loop bodies never run. Outputs for any non-empty input will change, so any stored hashes or expected constants elsewhere in the project probably need checking and updating.

Tests should pin down that changing one character, one long element (including only its high 32 bits), or one matrix entry changes the result. They should also check that reordering elements changes it, that null and "" still agree, and that strings which differ only beyond position 64 still hash the same.